The parcel writer helper in androidx.lifecycle has unclear method names like i, d, b and q. Every Parcelable in the project calls it, so reading or checking field serialization is hard. The helper and its callers should use names that say what each call writes or does. The wire format must stay exactly as it is, because existing parcels still have to be read.

In Attribute.writeToParcel, i opens an object header with the magic 20293 and returns a start position. After that, d writes strings (name, the String variant of value, origin) and b writes longs (timestamp, the Long variant of value). At the end, q takes the saved position and writes the length back. The Double case bypasses the helper and writes the header int 5 | (8 << 16) and the double itself. I'm leaving that inline because only the call names change. This is a pure rename, so field ids, their order and the branches on the type of value all stay as they are.

The rename has to be done across the whole project at once, or callers will stop compiling. The other callers are MeasurementEvent, EventRecord (including its writeParcelable helper), AdEventParcel with its import and its comment about the returned position, and RecordParcel. Those also use tranmdmysient for booleans, a for ints, c for parcelables and implagxements for bundles. A useful test writes an Attribute holding a Long, a Double and a String value, reads each one back through its creator, and checks that the bytes match what was produced before the rename.